The home feed's composable lambdas, such as BlocksRootLambda and its neighbours, declare their composer parameter with an unclear type name, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. That hides what the parameter really is. They should use the standard Compose Composer type so the code reads clearly and fits Compose APIs.

BlocksRootLambda implements Function2 with an `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2` first argument plus an Int of change bits. Its invoke skips when `(changed and 0xb) == 2` and the composer's `MediaSessionCompat$Token`() returns true, then calls `ResultReceiver()`. That is the usual composer contract, so the parameter is really Compose's Composer. The unclear name only makes readers guess. I will import androidx.compose.runtime.Composer, drop the old import, and switch both the Function2 type argument and the invoke parameter to Composer. The method calls on the composer stay as they are.

I don't want to alias the old name or leave it in place. Every composable lambda in the homefeed package and the Poll lambdas in package o need the same swap. Unchanged files would otherwise see mismatched Function2 types, including the cast in ThemedTopBarLambda around `AudioAttributesCompatParcelizer`. I still need to check that `MediaSessionCompat$Token` and `ResultReceiver` resolve against Composer. The compile is the real test here. A smoke test should check that the home feed still composes and that recomposition still skips when inputs are unchanged.